Route helpers such as TrainingLogDestination.trainingRoute still return the library's Direction type. The rest of navigation is moving to the project's own route abstraction. These helpers should produce that type instead, so every call site gets its routes one consistent way.

Right now trainingRoute(id) builds "$baseRoute/$id" by hand and wraps it in a Direction from com.ramcosta.composedestinations.spec. The doc comment warns that id 7 must give "training_log_screen/7", so the route name and the template's prefix have to stay equal. PlanningScreenDestination builds its route the same way. The plan is to return Route through RouteFactory.create in both. Callers that navigate with these values then take our own type and not the library's Direction. Other destinations, like ConfidentialitySettings, remain Directions themselves and only gain a name.

I keep the string building exactly as it is. Only the wrapper type changes, so the produced route text should not change. Every caller of trainingRoute still needs checking, since they now get a Route. Any navigate overload that takes a Direction has to accept Route too.

A test should pin down that trainingRoute(7) still resolves to "training_log_screen/7". It should also check that the route still matches the template for the Int argument.